When the inspections list is reloaded, for example after switching the status filter, the earlier request keeps running. A slower, stale response can then write rows into the current list or toggle the progress bar. Each new load should cancel the one still in flight.

Right now loadRxInspectionsData resets models to a fresh ArrayList, shows the progress bar and subscribes to a new Rx chain. The onSubscribe callback receives a Disposable but ignores it; there is only the "ongoing request" comment. So nothing can cancel an old subscription. If the user changes inspStatus quickly, the earlier observer stays alive. Its callbacks probably add into whatever models refers to at that moment, which is now the new list, and probably hide the progress bar while the newer request is still running.

I'll keep the Disposable from onSubscribe in a field on the presenter. At the start of each load I'll dispose it if it isn't null, before models is replaced. I could use a CompositeDisposable instead, but only one load matters at a time, so a single field is enough. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed. A test should start two loads back to back and check that only the second one's results reach the adapter. Separately, the activity's teardown probably should also dispose this field, but that needs a look.